In the category picker reached from the home screen's filter button, the offline albums entry reads "Available offline Albums", which sounds awkward. It should read "Albums available offline" so the label is natural English, and the download job test that taps this row should expect the new wording.

The test in DownloadJobsTest switches the home pager to item 2 and taps the toolbar filter. It then waits for CategoriesActivity to show a row with the exact text "Available offline Albums" and taps that row. After that it closes the picker and checks that "Sea Glass" appears on home. Because MusicJobsTest.shows and tapRow match on the visible label, a wording change in the picker breaks this test unless its strings change too. The label text probably comes from a string resource or a place where the category name is built from parts. I still need to look at that source, since it is not in this file.

Both the wait and the tap have to use "Albums available offline" so they agree with each other and with the app. Matching by visible text, not by position, keeps the test tied to what users see. I should also search the other tests, probably starting with MusicJobsTest, for the old phrase. The test should confirm that the new label is shown and that tapping it still filters home down to the offline album.